The generated tag helper methods in this page class, such as `_jsp__tag0`, `_jsp__tag4` and `_jsp__tag20`, each keep a local `_activeTag`. It is set from the incoming `activeTag`, moved to the tag, cleared on SKIP_PAGE and moved to the parent on a normal end, but nothing ever reads it. This clutters every helper, produces unused-variable warnings, and suggests the page tracks an active tag when it does not. Please remove this bookkeeping from the helpers here and in the sibling page classes that follow the same pattern. Rendering, SKIP_PAGE handling and tag cleanup must behave exactly as they do now.

Every tag helper in this class starts the same way. It copies the `activeTag` parameter into a local `_activeTag`, then assigns `__tagN` to it just before `doStartTag()`. In the SKIP_PAGE branch it sets it to null before `_releaseTags(pageContext, __tagN)` and returns true. On the normal path it sets it to `__tagN.getParent()` before `DependencyInjectionHelper.preDestroy` and `release()`. I have gone through `_jsp__tag0`, 4, 5, 6, 8, 10, 12 and 15 through 20. In none of them is `_activeTag` passed to a call, returned, or stored in a field. It is a write-only local.

The need is readability, nothing more. Each helper carries three or four writes to a variable that has no effect. A reader could easily conclude that some active-tag stack is being kept for error recovery, when nothing consumes it. The comment in `_jsp__tag0` feeds that impression by saying the active tag "goes back to the parent" before the handler is destroyed. That comment has to change along with the code, so that it only describes the destroy-then-release order that actually happens.

The fix is to drop the declaration and every assignment, and to leave everything else alone. I am deliberately keeping the `activeTag` parameter on each helper signature, even though it becomes unused inside these methods. Removing it would mean changing every call site that passes it. Other generated helpers not in this set may still use it, and that needs a look before anyone touches signatures. Keeping the parameter confines this change to method bodies and avoids any risk of breaking callers.

The one point that needs care is the normal-end branch. Today it calls `__tagN.getParent()`, and removing the assignment removes that call too. For tag handlers like `SetBundle`, `MessageTag`, `TextTag`, `ButtonBarButtonTag`, `ButtonBarSeparatorTag` and `XhtmlTag`, `getParent()` is probably a plain accessor with no side effects, so dropping it should be harmless. I would still check the console taglib classes, since a custom override that does work there would change behaviour. The SKIP_PAGE branch keeps its `_releaseTags` call and `return true`, so callers still stop writing output. The `doStartTag` result checks, including the rejection of EVAL_BODY_BUFFERED for non-BodyTags, are untouched.

The same pattern appears in sibling page classes: `_activeTag` in one style, and `tagRefParam_staticN` in another, which is likewise set and nulled but never read. Those get the same treatment so the generated pages stay consistent. In each one I will confirm that the local really is unread before removing it.

For testing, the rendered output of this page should be byte-for-byte identical before and after, across both the wizard step and the button bar. A test with a tag that returns SKIP_PAGE from `doEndTag` should show the helper still returns true and the tag is released through `_releaseTags`. On the normal path, a test should confirm that `preDestroy` still runs before `release()` for each handler. A compile with unused-variable warnings enabled should come back clean for these helpers.